The login helper's third-party path still depends on the old third-party login presenter, while login handling (third-party sign-in and SMS-code sign-in) moves into one shared presenter. The helper should use the shared presenter so platform login keeps working after the old one goes away.

Today, when the stored login type is not the auto-WeChat case, LoginHelper parses info.getLoginType() to an int and calls LoginRequests.loginPlatform with the union ID. It asks ThirdPartyLoginPresenter.getLoginTypeDesc for the platform description. Any exception there, including a bad number, ends up in callback.onFailure with the existing "三方登录获取sid失败" message. AutoLoginHelper builds a LoginPresenter2 too, and the new verification screen already relies on LoginPresenter2 for loginWithCredentials. So the consolidated presenter is where login logic now lives, and the old class is probably on its way out.

I'm only switching the import and the static call to LoginPresenter2.getLoginTypeDesc. I'm not rewriting the mapping inline here, because the description table should stay in one place. The surrounding try/catch and the WeChat branch stay as they are. LoginPresenter2 must keep getLoginTypeDesc static, with the same output for every platform code, or the server will get different descriptions. A test should pin that mapping for each supported type. It should also check that a non-numeric login type still reaches onFailure. Any other remaining references to ThirdPartyLoginPresenter still need a look.